The offline voice-download code is named as if it dealt with cities. The class holding a downloadable voicer's id, name, language, size and selected flag is called a city info. The static list and map of voicers in the offline data loader are called city list and city map. Its real city data lives under names like scenic spots and cached spots. The names should say what each thing holds, so the code can be read and changed without mistaking voicers for cities.

Today the voicer adapter sizes its rows from OfflineDataLoader.cityList and casts each item to CityInfo before showing its name, size and checkbox. The click and check-change listeners read and write the same list by the row index stored in the view's tag. The download handler fills cityList from cityMap using voicer ids taken from voiceParams. Nothing in any of this is about cities. Meanwhile the real city data from parseCityList goes into cachedSpots, scenicSpots and cityName. I could leave the fields alone and only add comments, but the misleading types would still be there at every call site. So I'm renaming them: CityInfo becomes VoicerInfo, cityList and cityMap become voicerList and voicerMap, and the actual city fields become cities, hotCities and cityListVersion.

This is a pure rename, so behaviour has to stay identical. The adapter still returns null at or past the count. Tags are still reset on every bind. Each of the two listeners still writes the same entry. Every user has to move together: the adapter, both listeners, the message handler, ResponseParser's voice and city parsing, and OfflineDataLoader's declarations. Probably some callers I haven't touched yet still use the old names, and the compiler will point them out. I'm keeping local names like localCityInfo to keep the change small. A test should check that the voicer list shows one row per voicerList entry and that toggling a checkbox flips the selected flag of the entry at that position.